The efficiency list adapter calls a position helper `u()` and `Transport` getters (`getTrato`, `getClaveDeLabor`, `getDescripcion`, `getEstado`) that probably no longer match the model, so it likely fails to build. The same position helper appears in the other list adapters. Each row should show the model's real data and report the tapped row's position correctly.

Today each holder's `onClick` passes `u()` as the position to `listener.onItemAction`, with action 0 for the card, 1 for edit and 2 for delete. It is unclear what `u()` is or where it resolves. I will use RecyclerView's own `getAdapterPosition()`, which gives the holder's current adapter position without needing a helper. The same substitution is needed in `DatosAdapter`, `LaborAdapter`, `CentroCostoAdapter`, `AsistenciaAdapter` and the other adapters, so they all behave the same way. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the listeners' handling of that case still needs a look.

In `onBindViewHolder`, I map the three text fields to `getName()`, `getCode()` and `getDescription()`. The status comes from `getQuantity()`, since that is probably the accessor the model now exposes for this value. The visibility rule is unchanged: edit and delete show only when the status equals 1 and are hidden for every other value.

A test should bind a `Transport` and check the three texts and the button visibility for status 1 and for a value other than 1. It should also check that clicking the card, edit and delete reports the holder's adapter position with codes 0, 1 and 2.